The private helper in UrlEncoder that turns a digit into its character uses the parameter names i and j. They say nothing about which is the digit and which is the radix, so the range checks are hard to read and easy to get wrong when editing. Give them names that say what they mean, and keep the behaviour exactly as it is.

toHexDigit(int i, int j) returns '\0' when i is not in the range 0 to j-1, or when j is outside 2..36. Otherwise it returns i + 48 for values under 10 and i + 87 for larger ones. The doc comment already speaks of "the digit" and "the radix", but the code says i and j. A reader has to work out from the comparisons that j is the radix. I rename them digit and radix so the signature matches the comment.

This is a pure rename. Every comparison, both return branches and the 48 and 87 offsets stay as they are. The parameter order also stays, so callers need no change. I could fold the bounds checks together or use Character.forDigit, but that would be more than a rename, which is not wanted here. A test should pin down the current outputs so the rename provably changes nothing: 9 and 10 in radix 16 give '9' and 'a', a digit equal to the radix gives '\0', a negative digit gives '\0', and radix 1 or 37 gives '\0'.